The user-manager class has local variables and parameters named in ways that clash with the project's conventions. A method-local JSONObject is called UserDataJson, with a capital letter. A parameter is named Activity, the same as its type. Locals and parameters such as mUserBean, mHandler and mActivity carry the "m" prefix the codebase reserves for fields. This makes the code harder to read, because it looks as though fields are being touched when they are not. The names should follow normal Java conventions, as part of a wider naming cleanup across the SDK. Behaviour must not change at all.

Today the class names several locals and parameters in misleading ways. updateUserAccount takes a UserBean called mUserBean and passes it to saveNewUser. getAutoLoginUser, loadOldGuestUser and the guest-user loading path each build a JSONObject named UserDataJson and read "username", "userpwd" and, in one place, "timestamp", "token" and "sid" from it. The guest path then builds a local UserBean also called mUserBean, fills it with mGuestName, mGuestPwd and isFast "1", and returns it. remindGuestUserPay and remindUnAuthUserPay take a final Handler named mHandler and send message 6 from the dialog's click listener. openSDKActivity names its Activity parameter Activity. isAdult names its parameter mActivity and calls runOnUiThread on it from a background thread.

The problem is only readability. The "m" prefix marks a member field everywhere else in this code, and mGuestName, mGuestPwd and the rest are real fields. A local mUserBean or parameter mHandler sits right next to them and is easy to mistake for one. UserDataJson reads like a type. The parameter named Activity is the worst case: Activity.startActivityForResult looks like a static call on the class.

My plan is a plain rename with no logic change. mUserBean becomes userBean in updateUserAccount. UserDataJson becomes userDataJson in all three places. mHandler becomes handler in both remind methods. The Activity parameter becomes activity in openSDKActivity, and mActivity becomes activity in isAdult. For the local UserBean in the guest path I am picking guestUser rather than userBean. It says what the object is, a fast-login guest account, and it keeps that name clear of the userBean parameters elsewhere in the class. The return statement at the end of that method has to follow the rename.

I need to be careful about shadowing and captures. The remind methods use the handler inside an anonymous OnClickListener, and isAdult uses the activity inside an anonymous Runnable. Those parameters stay final, so the captures still compile. Before renaming mActivity in isAdult I must check that no field called activity exists that the body relied on. The same goes for handler in the remind methods, so the rename does not quietly switch which variable is read. In the guest path, guestUser must not collide with anything else declared in that method's scope, including in the isOldGuestFormat branch between its creation and the return.

The same cleanup is happening in sibling classes. ActivateDialog, PritatixSdkUser, DeleteableListAdapter, PayServiceFactory and CustomAlertDialog get similar renames, and in ActivateDialog and CustomAlertDialog the magic 1 passed to CustomScaleDialog.newInstance is replaced with the named constant DIALOG_TYPE_NORMAL. Nothing in this class's public signatures changes apart from parameter names, which callers never see. No call sites elsewhere need edits, although it is worth grepping for reflective or documentation references to the old names just in case.

Because this is behaviour-neutral, tests should confirm that nothing moved. getAutoLoginUser should still restore username, userpwd, timestamp, token and sid from a stored, encrypted JSON string, and still return null for an empty value. loadOldGuestUser should still set the guest name and password and flag the old format. The guest loader should still return null when either credential is empty, and otherwise a UserBean with isFast "1". The two remind dialogs should still send message 6 on the continue button. A clean compile is the main check, since a missed rename would be a compile error rather than a silent behaviour change.